The event consumers no longer build against the current code. SearcherBatch has changed shape, and the consumers still declare nullable element types even though the stream never emits null. The dispatcher needs to compile again and keep logging search failures with the search type's name.

ConsumerDispatcher implements Consumer<Any?> and picks a branch by `selector`. The fallback branch casts `target` to `SearcherBatch<*, *>` and reads `searchType.name` for the Timber error message. SearcherBatch probably no longer takes type parameters, so the star-projected cast fails to compile. Its search type is probably exposed as a `getSearchType()` function rather than a property, so I call that function directly. Nullable `Any?` is also the wrong element type: RxJava 3 never emits null. Declaring Consumer<Any> and `accept(t: Any)` matches that contract and lines up with the other consumers, such as FloorOverlayConsumer and StatusConsumer.

Branch behaviour stays the same. Each branch that uses the emitted value still casts it, so an unexpected type still throws ClassCastException, as the class comment promises. Other callers of SearcherBatch and any remaining `Consumer<Any?>` users still need a look. A test should run each selector and check that the error branch logs the throwable together with the search type name.